The static factory on CircleMeQuanDetailPhotoInfo that builds a photo-info object from a quan-detail cursor is named as if it were about circle members. Because of that name, callers and readers get confused. Rename it so it reflects that it reads circle quan detail photos, and keep all call sites working.

CircleMeQuanDetailPhotoInfo.populateCircleMemberDetailPhotoInfo reads the first row of a cursor over BjnoteContent.CircleQuanDetail into photo and description lists, closing the cursor and returning empty lists for a null or empty one. Nothing in it concerns members. The "Member" wording is a misnomer next to the class name and the field names like mCircleQuanDetailPhotoInfo. I'll rename it to populateCircleQuanDetailPhotoInfo. I'm not adding a deprecated alias, because it's a static helper and every caller is in this project. The behaviour stays identical, so only the name moves.

Callers to update are the two load paths in CircleMeQuanPhotoDetailsActivity and the javadoc in CircleMeQuanDetailPhotoInfoAdapter that ties its INDEX_ constants to this method. I'll also probably grep for any other references. The existing round-trip test in CircleJobsTest saves an info with qmd "q9", queries it back through the renamed method, and asserts the photos and descriptions. It only needs the new name, and it keeps pinning the parsing.